The button listener on the group image-picker sheet has fallen out of step with the fragment it serves and does not work. Choosing images and tapping send never uploads anything, because the upload task is built but never started. The emoji button relies on an in-house popup handle that the rest of the group chat screens are dropping in favour of the third-party emoji popup. The listener should send the selected images with the typed caption and toggle the emoji popup, using the sheet's current fields and the same popup the other screens use.

In its current form, the send branch (case 1) reads the caption from `owner.binding.etChatMsg`. It collects `img.path` for each selected item and then, inside `lifecycleScope.launch`, only constructs `UploadImagesTask(pairBinding.first, text, ids)`. Nothing calls `run()` on it, so no upload ever happens. The member checks call `getSelfMember()`. The emoji branch (case 2) builds an `app.emoji.SubscriptionHandle`, checks `sub.popupWindow.isShowing` and calls `hide()`. `R.string` and `R.drawable` are used without an import of `com.py.hichat.R`.

The fragment is becoming a `BottomSheetDialogFragment` that implements `OnSoftKeyboardCloseListener`. Its `subscription` is now an `EmojiPopup?`, and `headerBinding` is a `Pair<ActivityGroupChatPage, GroupMemberFragment>?`. This listener has to follow those types. So I create the popup as `EmojiPopup(root, inputText, onSoftKeyboardCloseListener = owner)`, the same named-argument form `ActivityGroupStream` uses. The toggle switches to the popup's own `isShowing` and `dismiss()`. The member checks move to the `selfMember` property. The input field on the sheet's binding is `inputText`. I still need to confirm that `ChatInputBinding3` exposes that name and no longer has `etChatMsg`.

I could keep a thin wrapper with the old `popupWindow`/`hide` shape. But the other screens are dropping the in-house handle, so a wrapper would only keep a second API alive. Calling `.run()` inside the launched coroutine fixes the upload itself. It runs in the activity's `lifecycleScope`, so dismissing the sheet right afterwards still does not cancel it, as the comment already promises.

The selected item's `path` is probably nullable now. I skip such entries with `continue` rather than passing a null into the `ArrayList<String>`. Everything else stays as it is:
- the early return when there is no header binding
- the requirement for at least one selected image
- the link rules: admins exempt, managers blocked only when their authority exists and both it and the group deny links, others blocked when the group denies

A test should pin down several things:
- Send with images actually invokes the upload with the trimmed caption and only the non-null paths.
- The sheet is dismissed after send.
- The emoji popup is created once and reused on later taps.
- The icon becomes `ic_chat_nav_1` on show and `ic_chat_nav` on dismiss.
- A manager whose authority is null is not blocked by the link check.